The project has two separate endless-scroll listeners for RecyclerView lists, and each keeps its own copy of the paging logic: the page counter, the previous item count, the loading flag, the reset when a list is emptied, and the look-ahead threshold. Category loading also keeps its own copy of the response-header integer parsing that post-list requests already have. Fixes to one copy are easily missed in the other. Each piece of logic should live in one place, and existing callers should keep their current signatures.

Right now EndlessRecyclerListener extends RecyclerView.OnScrollListener and does all the paging work in onScrolled. It ignores upward or zero scrolls. It restarts counting at page 1 when the item count falls below previousTotal, and it clears the loading flag once the count grows. When the last visible position plus VISIBLE_THRESHOLD (5) reaches the total, it bumps currentPage and calls onLoadMore(page, totalItemsCount). EndlessScrollListener takes the same LinearLayoutManager and exposes onLoadMore(page, totalItemsCount, RecyclerView), so it is probably meant to hold this same logic. I still need to check that it handles the refresh reset and the threshold the same way before I rely on it.

I'd rather not delete EndlessRecyclerListener and touch every caller. So I keep it as a thin subclass. It passes the layout manager to super, keeps the two-argument abstract onLoadMore, and overrides the three-argument form to drop the view and forward. The footer hooks, such as getFooterViewType, stay as they are. One risk is that the parent may call something in its own onScrolled that this class used to lack. Any behaviour the old code had and the parent does not, such as skipping when dy <= 0, would be lost silently.

The header parsing is handled the same way. PostListRequest.headerInt loses its private modifier, and CategoryLoader calls it instead of keeping its own copy. A test should pin down a few things. A downward scroll near the end fires onLoadMore exactly once with page 2, and it does not fire again until more items arrive. After the list shrinks, counting starts again from page 1. headerInt returns 0 for a missing header or one that isn't a number.